The error-context strings built in the catch blocks of PriorityHeapQueue, and in the same pattern across many other classes, are assembled with verbose explicit StringBuilder chains (new StringBuilder().append("rr.poll(").append(')').toString()). This is noisy, hard to read, and makes the catch blocks look more complicated than they are. I'd like these rewritten as ordinary string concatenation so the intent is obvious at a glance. The message text passed to ErrorWrapper.wrap must stay exactly the same, and nothing else about the queue's behaviour should change.

Every public and helper method in PriorityHeapQueue wraps its body in a try block. The catch for RuntimeException rethrows through ErrorWrapper.wrap, passing the caught exception and a short tag such as "rr.poll(" followed by a closing parenthesis. That tag is built by creating a StringBuilder, appending the prefix literal, appending the char ')', and calling toString(). The same idiom appears in poll, ao, size, an, ae, offer, contains, iterator, toArray, peek and remove. In offer the exception variable is named ex, not e.

Nothing is broken. The problem is readability. A one-line builder chain for a constant-looking label makes each handler look heavier than it is, and the same shape repeats across the codebase: FadeInTask, UrlFormBody, ObjectDefinition, ItemDefinition, and display or path code in EntityRenderer, GameApplet, CacheDirFactory, UrlResource and PathFinder. I want to handle it consistently everywhere rather than just here, so this file is one part of a broader sweep.

The replacement I'm choosing is plain concatenation, "rr.poll(" + ')'. It produces the identical string, because String + char appends the character, not its numeric value. This is the edge case worth checking. The risk would be ')' + ')' or char-first arithmetic, where two chars would be added as ints, but here the left operand is always a String literal, so it is string concatenation.

I considered collapsing each tag to a single literal like "rr.poll()". That would be tidier still, but it changes the source shape more than the task asks and makes this sweep harder to review against the other files that concatenate real variables. Keeping the two operands also mirrors the pattern used in the other classes being converted, so I'll keep the + ')' form.

Behaviour is unchanged. The try bodies, including the odd size * -797131931 and index multipliers whose purpose is unclear, are left exactly as they are. Only the message argument's expression changes. The compiler may now fold the constant expression at compile time, so a builder is no longer allocated in the catch path. That is a minor side benefit, not something to depend on.

What else needs attention: the other classes listed above get the same treatment, including multi-line builder chains in ObjectDefinition, UrlFormBody and ItemDefinition that collapse to one line. In some of those spots the converted value is numeric, such as the world number in GameApplet, the frame estimate in EntityRenderer and the version in CacheDirFactory. Each needs a look to confirm that a String operand comes first, so nothing is summed arithmetically before concatenation. I'd still check the remaining unseen files the same way.

As for a test, it should pin down that each method's failure message is unchanged. Forcing a RuntimeException inside, for example, peek or contains (say through a null heap or a broken key) should yield a wrapped error carrying "rr.peek()" or "rr.contains()" exactly. A quick assertion that "rr.ao(" + ')' equals "rr.ao()" documents the char-append behaviour directly.